The member registration test starts straight on the first register screen, so it never checks that the login screen's 注册 link actually opens registration. It also skips the case where the SMS countdown runs out and the code is asked for again. Extend the test to enter from the login screen and to check the resend, including its toast and that a second code is stored.

Right now threeStepsMakeAMemberWhoCanLogIn resets the backend and opens RegisterActivity directly with no intent. If the login screen's top-right link broke, nothing would notice. I'll start LoginActivity, tap tv_top_right, and build step1 from whatever intent started(entry, RegisterActivity.class) returns. That checks the link points at RegisterActivity, and it feeds the real intent through, so any extras the login screen passes are used too. This beats keeping the null intent and only asserting the target.

On the second step, the code currently just types a wrong code and finishes. To cover the resend, I'll let the clock run past the countdown. I'll import idleFor from the testing Ui helpers and idle for 60000 ms, which should be enough for the button to become tappable again. Then I'll tap btn_Register, wait for the toast "验证码已重新发送", and assert that smsCodes now has two records for 13912345678. The count checks that a second code really went out, not just that a toast showed. The sms variable still holds the first code found, so the wrong-code branch that follows still types something different from it.